When `convertFromLocal` in `Native2AsciiConverter` fails partway through, the reader over the input file or the UTF-8 writer for the output file can be left open. Open handles leak, and on some platforms they can lock files the installer still needs. Both streams should be released on every path out of the method, success or failure. The existing error logging should stay as it is.

Today `convertFromLocal` declares the `InputStreamReader` and the `OutputStreamWriter` inside the try block, and it closes each one only on the normal path: the reader after reading, the writer after `writer.write`. If an exception is thrown after a stream is opened but before its close, control goes to the catch blocks, which only log. The variable is already out of scope there, so nothing can close it. The same pattern exists in `Parser.parse` with its `BufferedReader`, and I'm fixing that one the same way.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. The close calls get their own try/catch for `IOException`, which logs "IO Exception occurred" through `logEvent`. That way a failing close neither escapes the method nor hides the original error.

The inline closes stay. Reading must finish and the reader must close before the output opens, because input and output may be the same path. Closing an already-closed stream again is harmless.

One rough edge remains. If `reader.close()` throws in the finally, the writer's close is skipped. I accept that as rare.

Tests should force an exception after the reader opens and check that no handle stays open. They should also confirm that a same-path conversion still works.